The community screen and the thread detail dialog each keep their RecyclerView's layout manager in a field with a cryptic abbreviated name. This makes the code harder to read and search. Give the field a descriptive name in both places, with behaviour left exactly as it is.

In CommunityFragment the LinearLayoutManager is stored in a field called llm. It is created from getActivity() and handed to recyclerView.setLayoutManager. CommunityThreadDetailDialog does the same thing with getContext() and uses the same terse name. Nothing about how either works is wrong. The issue is readability: llm tells a reader nothing unless they already know the abbreviation.

I'm renaming the field to layoutManager in both classes so they stay consistent. I could drop the field and pass a new manager inline, but a field is more useful if scroll-position logic later needs it, so a plain rename is the smallest change. It's private, so the only references to update are the assignment and the setLayoutManager call in each class. I still need to check for any other uses further down both classes. Nothing observable changes, so no new test is needed. Existing screens should render and scroll as before.